The Woyouxinxi print helper's ticket code uses local names that don't say what they hold. `tips`, `qRcodeTips` and `tips3` are really blank-line feeds, not tips. `n_aQr` is the QR module size. Anyone reading or changing the QR block or the closing feed has to work this out from how each value is used. The names should describe their role, so the printing path is easier to follow and adjust. Printed output must not change at all.

The QR section currently builds a string of two newlines called `tips` and prints it before the code. It picks a size in `n_aQr`, which starts at 5, becomes 8 when the content is shorter than 100 characters, and becomes 10 when it is shorter than 40. It passes that size to `printQRCode`. It then builds another two-newline string, `qRcodeTips`, and prints it before the hint. At the end, `tips3` collects `n` newlines to close the ticket. None of these strings carry text. They are paper feeds. The "tips" names suggest otherwise and clash with `qrCodeHint`, which is the real hint.

I'll rename them to `feedBeforeQr`, `qrModuleSize`, `feedAfterQr` and `trailingFeed`. I'll leave the loops, the string concatenation, the font "ST" at 24, the alignment calls and the size thresholds exactly as they are. Folding the loops into a helper or a literal "\n\n" would be tidier, but it is a separate change. Keeping this purely a rename keeps it easy to review. The same naming cleanup is happening in other helpers and utilities, such as `bindStarted` in the iPos helper and `errorCode` in the Lakala helper, so this file follows that pattern.

Behaviour has to stay identical, including the edge case in the existing comment: an `n` of zero or less still sends an empty string to `printTextWithFont`. These are all method locals, so nothing outside the method should need to change. A quick search for the old names will confirm that. A test, if one exists, should check the call sequence: two newlines before and after the QR code, the module size for content lengths of 39, 40, 99 and 100, and `n` newlines at the end, including `n` of 0.